On Android 5.0 (API 21) devices, the VIP screen does not get its custom status bar colour. The check skips API level 21 itself, so those devices keep the default bar. The themed status bar should appear on API 21 and every later level.

In VipActivity, the window setup builds a colour string in subColor. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets statusBarColor. All of this is guarded by `SDK_INT > 21`. Those window APIs exist from API 21 onward, so the strict comparison is an off-by-one that leaves Lollipop 5.0 out for no reason. I'm changing the condition to `>= 21`. I'm not bumping minSdk or dropping the guard, because the guard still protects older levels. The block runs the same code as before, now on one more API level.

A check on an API 21 device or emulator should confirm that the status bar takes the parsed subColor. It should also confirm that API 20 and below still skip the block. Related work elsewhere closes OkHttp responses and tolerates non-JSON replies in VipRequestListener; it is independent of this guard.